When the tablet turns while the print dialog for a tab is open, the tabs screen should stay in place. The dialog should close, and picking the tab and pressing print again should open it cleanly with the tab's items. Right now nothing guards against a rotation leaving the app on the wrong screen or with a stale dialog.

The test class already drives a host through a receipt-printer setup, opening a tab and printing it. Nothing yet checks what happens when the activity is rebuilt mid-dialog. A configuration change while the print dialog is showing could leave a dangling dialog or send the user somewhere other than TabsHomeActivity. After the rebuild, the selection and the dialog's state would probably be gone. I want to lock this in with a test instead of relying on manual rotation checks.

The test should use the existing helpers: PrintingTest.toMenuWithReceiptPrinter, openTab for "Draft Beer" on Smith, toTabs, pick, and a click on btn_print_tab. Then host.recreate() simulates the turn. The test asserts that host.top() is still TabsHomeActivity and that host.topDialog() is null. The second half picks SMITH again and reprints, and asserts the dialog shows "Draft Beer", so the rebuilt screen is fully usable. If the assertion fails, I'll pass host.screen() as the message to make debugging easier.